The winning-history screen stores the tapped row's activity id in a field called sessionId, even though it has nothing to do with a session. The comment admits this. The misleading name makes the click handler and the history request hard to follow. The field should be named for what it holds, with no change in behaviour.

In AllWinningItemClickListener.onItemClick I take the row at position − 1 to skip the header. I put its getActId() into activity.sessionId and pass that field as the "actId" extra to PrizeDetailsUI. AllWinningUI then passes the same field as the first argument to getHistoryActs. Nearby it reads the stored "SESSIONID" preference and throws the value away. With all that, a reader will easily assume the field holds a real session id, and the existing comment there even calls it never assigned.

I rename the field to actId in AllWinningUI and update both uses in the listener. That lets me drop the "saved in a field named sessionId" note. I also rewrite the AllWinningUI comment to say actId is the last tapped row, null before any tap. I don't touch the discarded preference read; that is a separate question. A check should confirm that tapping a row still sends the same actId extra, and that the history request still gets null until a row has been tapped.